Equipping an item from the bag on the equipment screen does nothing. The screen ignores a take-on request, so the bag item never reaches its equipment slot. Equipping should swap the two: the bag item takes the slot, and the item it replaces returns to the same bag cell. The hero's stats and the screen should refresh.

The message handler in FormEquip already deals with several messages, among them "Use", which takes a bag index and a second integer. Nothing handles putting a bag item on, so a "TakeOn" message with a bag index falls through. I'll add a branch for "TakeOn" when object1 is an Integer. It looks up the bag item in User.live.inventory and finds its slot with getEquipItemByBagItem. Then it swaps the two by copying through a temporary GameItem with set(). Copying values keeps the slot and bag objects themselves in place, so the inventory cell and the player's equipment slot keep their identity. I won't re-link any references. Then I set currentPlayer.bNeedCalculate so the stats are worked out again, and call needUpdateUI.

There are edge cases I still need to look at. getEquipItemByBagItem might return null for an item that can't be equipped, and the bag index might be out of range. Whoever sends "TakeOn" probably has to make sure the item is equippable. A test should equip a weapon from the bag. It should then check that the slot holds the bag item's values and that the old weapon sits in the same bag cell.